The add-audio screen talks to the bundled ffmpeg wrapper through single-letter names: the wrapper instance, the execute and load handlers, their callbacks and the two exceptions it catches. Nobody can tell from reading it which callback means success, failure, start, progress or finish, so the slide, frame and audio flows are hard to follow and easy to break. The screen should use the ffmpeg library's own descriptive class, method, callback and exception names, and behave exactly as it does now. Other screens that run ffmpeg commands, such as the video trimmer, need the same treatment.

Today AddAudioActivity keeps its wrapper in a field typed `e` and gets it with `e.a(getApplicationContext())` in onCreate, before checkFfmpegSupport and the slide command use it. runFfmpegCommand and runFrameCommand both call `ffmpeg.a(strArr, new d() {...})` and override `a(String)`, `b()`, `b(String)`, `b_()` and `c(String)`. checkFfmpegSupport calls `ffmpeg.a(new k() {...})` and overrides `a()`. The catches name `a.a` and `a.b` in the libffmpeg package. The logic is sound. The names are the problem: none of them tells the reader what it is for.

The bodies give the mapping. `a(String)` shows the "Create slide video failure" and "Add  frame failure" toasts, so it is onFailure. `b()` dismisses progressDialog, so it is onFinish. `b(String)` checks that the output file exists and moves on, so it is onSuccess. `b_()` sets "Processing..." and shows the dialog, so it is onStart. `c(String)` only updates the message, so it is onProgress. The `k` handler's `a()` calls showUnsupportedDialog, so it is the load failure. `a.a` is the exception thrown when a command is already running, and `a.b` the one thrown when the device is not supported. That gives FFmpeg with getInstance, execute and loadBinary, FFmpegExecuteResponseHandler, FFmpegLoadBinaryResponseHandler, and the FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException types under the exceptions package.

I will rename in place rather than wrap the library behind a helper of our own. A wrapper would add a layer just to hide names that the library already makes readable. A plain rename also keeps every callback body as it is, so behaviour cannot drift. The `i == 1` and `i == 2` branches, the file-existence checks, the dialog messages and the toasts all stay the same.

Two things need care. First, the mapping must be exact: swapping onSuccess and onFailure would still compile but would close the screen on success. Second, the load handler overrides only the failure callback today. If the named FFmpegLoadBinaryResponseHandler is an interface and not a class with default bodies, the anonymous class will not compile until I add empty onSuccess, onStart and onFinish. I still need to check how the library declares it. The execute handlers already implement all five callbacks. The imports have to change too, and the fully qualified exception names in the catch clauses have to point at the exceptions package.

This is not only one file's job. K4LVideoTrimmer builds its own instance and handler with the same short names in its trim call, and it catches the same command-running exception to report "Another video is being processed". It needs the same rename. Any other class that imports from the libffmpeg package probably does too, and I still need to search the project for those. If the library still exposes only the short names in some build, every one of these call sites fails to compile, so the whole set has to move together.

The build succeeding is most of the check, but a test should pin the callback mapping. Running a slide command with `i == 1` should show the dialog on start and dismiss it on finish. When the output file exists, videoUri should be set from slideVideoPath; a failing command should show the failure toast. The frame command with `i == 2` should update outputPath and sourcePath only when resultPath exists. On a device without support, the not-supported dialog should appear both from the load failure callback and from the exception path.